When a policy made through the policy wizard or the new policy dialog is opened in Edit Attributes and nothing is touched, the dialog reports it as changed and the Apply button is enabled. The server dates a new policy to the second, but the dialog shows the effective date only to the minute. A freshly made policy should open unchanged, with Apply disabled.

In EditAttributesPanel, haveAttributesChanged compares the effective date by calling equals on the Date from getEffectiveDate against node.getEffectiveDate() whenever the policy is active and the node's date is not null. The field holds the date only to the minute. A policy the server creates is dated to the second, so any nonzero seconds make the two Dates differ and the panel reports a change nobody made. I want to compare the way the field shows the date. I divide both getTime() values by 60000 and compare the results, so the check works on whole minutes. I keep the comparison here and leave the node's stored date alone, because the point is to ignore a difference the user cannot see or enter. The null guard on the node's date and the getActive condition stay in place.

The test needs a policy made the way the wizard makes one, so I reuse makePolicy and update its doc comment to say it covers the wizard too. If the clock's second is exactly zero the old code would pass anyway. So the test waits until the second is nonzero before it creates the policy. Then it opens the policy and asserts two things on the event thread: haveAttributesChanged is false, and the Apply button is disabled. After that it disposes the dialog. I also extend the class summary to mention this case.